In CheckBoxAgreeLayout, the field that holds the agreement/terms-of-service button is named as if it were a text view, even though it is a Button found by the buttonAgreement id. This misleads anyone reading or extending the class, especially near setButtonOnClickListener. The field should carry a name that says what it is, with no change in behaviour.

The class inflates valrelia_custom_checkboxagree into itself and keeps two references: mCheckBox and a Button found via valrelia_id_buttonAgreement_custom. That Button is stored in mTextView, gets its label from the valrelia_service string, and receives the listener passed to setButtonOnClickListener. The name suggests a TextView, but the declared type is Button and the public method talks about a button, so the name contradicts the code around it. I'll rename the field to mAgreementButton so it matches both the view id and the setter. I'm not renaming setButtonOnClickListener or changing any public surface, because outside callers may use it.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment in init, the setText call and the setOnClickListener call in setButtonOnClickListener. Nothing else in the project can reference it, and behaviour is unchanged. No new test is needed beyond what probably exists. If one is wanted, it should confirm that a listener set through setButtonOnClickListener still fires when the agreement button is clicked, and that the button still shows the service label.